After the player moves to ExoPlayer 2.14.2, the video track selection class no longer compiles. Its mid-download abort path depends on an internal timeline object and methods that the new library does not have. The adaptive algorithm still needs to stop an in-flight video chunk download when it decides the chunk is no longer worth finishing. Playback should stay responsive to bandwidth drops, using only the library's public API.

Today, while a chunk downloads, a callback asks `algorithm.shouldAbortDownload(realtime, estimate, now)`. If it returns true and `source.timeline` is non-null, the code fetches a `g0` from `source.timeline.m()` and calls `k()` on it to kill the load. Those types and accessors are unclear and tied to the old library, so they have to go, and the `g0` import goes with them. In 2.14.2, `BaseTrackSelection` exposes `shouldCancelChunkLoad(playbackPositionUs, loadingChunk, queue)`. The chunk source polls it during a load and cancels when it returns true. I want to hook into that pull model rather than find another handle on the loader.

So the callback only records the decision in a volatile `abortLoad` flag, because it probably runs on a different thread than the one that polls. The override reads the flag, clears it and returns it. That makes each abort a one-shot that cannot cancel later chunks as well. One edge case: if the flag is set when nothing is loading, the next chunk could be cancelled by mistake. That timing is worth a look. A test should check three things: the flag makes exactly one `shouldCancelChunkLoad` call return true, a later call returns false, and no abort is signalled while the timeline is null.